The ad adapters resolve their log messages, failure-report text and reflection lookup names through more than one string helper: some call StringDecoder.decode, others StringDecoder.props. This inconsistency makes the adapters harder to maintain. We want every adapter, this feed ad one included, to go through one shared entry point, StringHelper.translate. Logging, failure reporting and the reflective extra-info lookup should keep working exactly as before.

In this feed adapter, getExtraJson looks up a field on the superclass of feedAd and a method on the holder. It gets both names from StringDecoder.decode. The onError and onFeedAdLoad callbacks also build their logi messages and the reportLoadFailure text from decode calls around sourceName, positionId, code and message. Other adapters do the same thing, but some use decode and some use props. I want a single helper everywhere. The simplest move is to swap each call site to StringHelper.translate and keep the literal arguments and the concatenation order as they are. I am not rewriting the messages, and I am not adding a per-file wrapper. The other adapters, RewardVideoAdapter, TtFullScreenVideoAdapter and QqBannerAdapter among them, need the same swap. I probably need to update their imports too, and check the files not covered here for leftover StringDecoder uses.

The main risk is the reflection path. If translate gives a different result from decode for the same input, getDeclaredField or getDeclaredMethod throws. That Throwable propagates out of getExtraJson. So I need to confirm translate gives the same result as decode, and also as props, since the full-screen adapter used props. The log text changing would only be cosmetic, but the field and method names have to match. A test should check that getExtraJson still returns the JSONObject from a stubbed feedAd. It should also check that the string passed to reportLoadFailure still contains the error code and the message.